Each arcade block entity hard-codes the same magic numbers. One is the cap of 5 on how many top scores it mirrors. Another is the raw flag 2 passed to sendBlockUpdated. These copies can drift from the central leaderboard limit and are hard to read. The machines should take the score cap from one source, and the update flag should say what it means.

Right now AirHockeyBlockEntity.setTop copies at most the first 5 entries of the incoming list, with a literal 5. Its sync path calls level.sendBlockUpdated with a bare 2. The hoop, whack, bowling and other machines repeat the same pattern. If the saved-data leaderboard ever keeps a different number of entries, each block would quietly truncate or disagree. I'd rather all of them reference ArcadeScoresSavedData.MAX_ENTRIES, so the displayed table matches whatever the store keeps. A per-class constant would just recreate the duplication.

For the flag, Block.UPDATE_CLIENTS is the vanilla name for the value that only notifies clients. Swapping it in leaves behaviour as it is and documents intent. It needs an import of Block here, and an import of ArcadeScoresSavedData. The Math.min guard stays, so lists shorter than the cap still work. I should confirm MAX_ENTRIES currently equals 5 so nothing visibly changes. A test could feed setTop a list longer than MAX_ENTRIES and check that exactly MAX_ENTRIES entries remain in order. A second case is a shorter list that is kept whole.